On the card pack screen, the 兑换 (exchange) action on the title bar can be hard to read against the bar's background colour. The test for this screen should catch that: the label has to stay legible on its bar, not merely be present.

The card pack test opens the pack, checks the coupon row text ("满100减10"), confirms the empty layout is GONE, and waits for the /coupon_v4/getCoupon request. Nothing yet checks whether the exchange label is visible against the title bar behind it. A colour change to either one could make the label unreadable, and no test would fail. I want to pin that down by reading the text colour from exchange.getCurrentTextColor() and the bar colour from the parent view's background. I'll then require a contrast ratio of at least 3, using AppHarness.contrast, which I assume already exists and computes the ratio.

There is one edge case. I'm casting the parent's background to ColorDrawable, which only works if the bar has a plain colour fill. If it is a GradientDrawable the cast throws, and if it has no background the getColor() call on null throws, so the test fails loudly, which is acceptable. I'll still check how the title bar's background is set before relying on the cast. I need to import ColorDrawable. I'll put the assertion after the request wait so the screen has settled, and I'll use "兑换" as the failure message.